The lily pad entry in `ActionBase` should stop relying on its own dedicated item class. Lily pads should be registered with the shared placement behaviour that other blocks use, and should still be placeable as before, so that one-off item code is no longer needed.

At present, `ActionBase` registers most blocks with a plain `createEntity(block)` call. A few blocks, `PrimaryBlocks.LILY_PAD` among them, pass a second argument that supplies custom behaviour. For the lily pad that argument is a `LilyPadItem` built around the block, a class used only for this one entry. The wanted outcome is to drop that special case and have the lily pad use an existing behaviour type. I plan to pass `PistonBlockBehavior`, built the same way from `PrimaryBlocks.LILY_PAD`, which keeps the two-argument form of `createEntity` and leaves the surrounding registrations untouched.

I keep the explicit second argument rather than falling back to the one-argument overload. The one-argument form probably gives default block placement, and that may not cover how lily pads are placed. What still needs a look is whether `PistonBlockBehavior` really reproduces the placement rules `LilyPadItem` enforced. If `LilyPadItem` has no other users, it can probably be removed in the other files. A test should check that using a lily pad still places it where it did before, and is refused where it was refused before.